The bottom app bar works out its scrolled height in two separate places, and they disagree. One path sets the offset limit from the bar height it was given. The other sets it from the height the content actually measures to. When those two heights differ, the bar can collapse too far or not far enough while the user scrolls. I want one consistent behaviour in every path. The limit should be minus the measured height. The height reported to the parent should be the measured height plus the current offset, never below zero.

Right now the content lambda in ComposeContentLambda2 (case 4) measures the child once. It pushes the negated child height into the controller's offset, reads the controller's delta, and reports the child's width with the height plus that delta, clamped at zero. ScrolledHeightPolicy in BottomAppBars does something close but not the same. It only reads the state's current offset and clamps the result the same way. It never sets the limit. Instead the composable calls Dimens.heightOffsetLimit with the nominal barHeight during composition, which probably makes the limit follow the declared height rather than the measured one. Two copies of this arithmetic, with different rounding helpers and different limit handling, is the cause of the mismatch.

I'll put the measurement in one static helper on BottomAppBars. It takes the behaviour, which may be null, plus the scope, the measurable and the constraints. It measures once, sets the state's offset limit to minus the measured height, and reports the height plus the offset, floored at 0, with the bar placed at its top. Both ScrolledHeightPolicy and the lambda will delegate to it. The policy then holds the BarScrollBehavior instead of a FloatBounds state, and the composition-time heightOffsetLimit call goes away. Setting the limit during measurement, rather than during composition, is what ties it to the real height. The lambda's captured value now has to be a BarScrollBehavior, so I still need to check where that lambda is created.

Edge cases: with a null behaviour the offset counts as 0 and the full measured height is used. An offset larger than the height must give 0, not a negative size. Tests should check three things. First, with a measured height of 100 and an offset of -30 the reported height is 70, and an offset of -150 gives 0. Second, the limit ends up at -100. Third, the width is the child's width in both callers.